The history fragment holds its result launcher under an unclear type, m_2, from the fragment package, and creates it through an unclear helper, r0, which takes its arguments in an unusual order. This blocks moving to the standard AndroidX Activity Result API. The launcher should be a plain ActivityResultLauncher registered in the normal way, and it should behave as it does today.

At present, DallaVoHistoryFragment stores activityLauncher as an m_2 and sets it up at the end of its view setup. It builds a q.e_2 contract there, passes it together with a ResultOkCallback to r0 with the callback first, and casts the result to m_2. Neither name says what it is. I read q.e_2 as the start-activity-for-result contract and r0 as the fragment's registration call. The same m_2 type appears in the sibling fragments (LorveBexFragment, CalnoVikHistoryFragment and PelviNorHistoryFragment), and each of them is moving to the standard names, so this file should follow.

I will type the field as ActivityResultLauncher and import it in place of m_2. I will then call registerForActivityResult with the StartActivityForResult contract first and the same ResultOkCallback second. I keep the fully qualified contract name so that I do not need another import. Registration stays in the same setup step, which the framework requires to run before the fragment is started. Any code that launches through activityLauncher probably still compiles, but I need to check it. A test should confirm that a RESULT_OK return still reaches ResultOkCallback, and that the launcher exists before anything tries to launch it.